The Today widget's data loader has fallen out of step with the classes it depends on. The settings snapshot, the database accessor, the name of the style field and the way the artwork cache's shared helpers are reached have all moved, so loading the recent articles and falling back to a cached cover no longer lines up with the current code. The widget should still show today's articles, or all articles when there are none from today. It should still use the saved accent colour, theme mode and layout style, and still fall back to the on-disk cover copy when a network load fails.

Right now loadRecentItems reads the first settings value from SettingsRepository, works out local midnight as epoch millis and asks the source DAO for article summaries since then. If that comes back empty it asks again from 0L. It maps each row into a WidgetArticle with named arguments and builds a WidgetState from accentColor, themeMode.name, settings.style and the items. The cover path, when the load fails, locks on ArtworkCache.Companion.LOCK, looks for the cached file under cacheService.file and decodes it. It then scales the result with ArtworkCache.Companion.scaleToFit. Those references no longer match what the other classes expose.

I'll read the settings value as app.settings.SnapshotInfo. That type probably carries the layout style as layoutStyle rather than style. I'll get the DAO through AppDatabase.logger.getDatabase(context) and treat the summaries as List<app.data.WidgetArticleRow>, so that row.id, row.title and the rest resolve. I'm casting rather than changing the store's or the DAO's declared types, because those are shared with other callers. This keeps the fix local to the widget. The artwork cache helpers are reached directly as ArtworkCache.LOCK, ArtworkCache.fileNameFor and ArtworkCache.scaleToFit, not through Companion.

The WidgetArticle and WidgetState constructors get positional arguments. That means the order is what matters. For WidgetArticle it is id, title, sourceTitle, publishedAt, imageUrl, isRead, sourceLogoUrl. For WidgetState it is accent colour, theme mode name, layout style, items. I need to confirm those match the declared parameter orders. Two adjacent strings swapped, such as title and sourceTitle, would compile and silently show the wrong text. The empty-today fallback to 0L stays as it is. So does the cached-file path: a missing file or a failed decode still yields null inside runCatching, under the same lock.

A test should check three things. First, rows from after local midnight are returned when present, and all rows otherwise. Second, each WidgetArticle field ends up holding the matching row value, with no swapped neighbours. Third, WidgetState carries the stored accent colour, the theme mode name and the layout style. For covers, a failed load with a cached file should return a bitmap scaled to the target size, and a missing file should return null.